The primary Button on this screen currently shows the wrong text label. It borrows a shared label lambda that belongs to another screen. It should show its own intended label, so users see wording that matches what the button actually does.

The Button in ScreenContent2 uses the remembered view-model action as its onClick. For its content it takes a shared composable singleton, ReservationComposables.textButtonLabel2131953636, instead of building the label in place. The numeric suffixes on these label fields are unclear. What matters is that two callers have them crossed: this Button uses textButtonLabel2131953636, while the TextButton in ComposeLambda uses textButtonLabel2131951756. So each button draws the other's text.

The fix is to point this Button at textButtonLabel2131951756, and ComposeLambda is swapped the other way at the same time. I am not adding a new lambda, because both labels already exist as shared singletons and only the wiring is wrong. The onClick, the remembered-value group handling and the change flags (805306368, 510) stay the same, and so does the skipToGroupEnd path. A UI test should check that this Button renders the label from textButtonLabel2131951756 and that ComposeLambda's TextButton renders the other label. It is also probably worth checking that no other caller still relies on the old pairing.